After searching in the body search screen, the autocomplete suggestions can shrink or go missing. Later searches, and other places that use the shared list of bodies, then see an incomplete list. The full suggestion list should stay intact no matter what gets typed into the box.

Right now, when `searchEntries` is null, `SearchActivity` assigns `DBAccess.searchArray` directly and passes it to `BodySearchAdapter`. So the adapter and `DBAccess` hold the very same list object. The autocomplete box's filter rewrites the adapter's list in place while the user types. Each keystroke therefore trims the shared master list. The damage outlives this screen: the next time the activity opens, or anything else reads `DBAccess.searchArray`, the list is already cut down.

The fix I'm going with is to copy the list into a new `ArrayList` at this point. That leaves the filter free to change its own working list. I'm keeping the null check, so a value already set on this instance still wins; that path is not copied. I also still need to check `BodySearchAdapter`'s filter, to confirm it is the thing mutating the list it receives. A test should type a filtering query, then check that `DBAccess.searchArray` keeps its original size and contents, and that clearing the query brings back every suggestion.